The feedback form cannot show its error message. The content for that error line belongs to a set of screens that are still kept out of the build, so the feedback screen has nothing to render when a submission fails. The error should appear as a line in the form's list, in the app's error colour and small body type, so users can see why sending failed.

In this ComposeContent, invoke dispatches on kind, and each branch is the body of one lambda. The feedback error line currently exists as kind 5 only in the other ComposeContent, the one kept for screens still out of the build. There it is written as a raw text call with a long positional argument list. The feedback screen is now coming into the build alongside its send button, which is kind 13 in ComposeContentLambda. So kind 5 has to live in the live dispatcher, and I remove it from the out-of-build one. Otherwise the same kind would be defined twice, and the comment there that names "feedback" would be stale.

I follow the pattern the neighbouring branches use. p1 is cast to LazyItemScope because the line is a lazy list item, p2 to Composer, and p3 to a Number for the changed bits. If those bits masked with 0x11 equal 16 and the composer is skipping, I skip to the group end. Otherwise I draw Text inside composer.call. I write Text with named colour and style, not the positional form, because it is much easier to read. The target is cast to FeedbackUiState, and the error is passed through orEmpty(), so a null error gives an empty string rather than a crash.

A test should check three things:
- A state with an error renders that text in ColorTokens.error with the bodySmall style.
- A null error renders an empty string.
- A target of the wrong type throws ClassCastException.